In PointerTracker.updatePointers, touch-event handling relies on bare numbers (255, 6, 1, 8) that have to be explained in a comment. That makes the pointer-up check hard to read and easy to get wrong. The logic should state its intent through Android's own MotionEvent names, with behavior unchanged.

Right now updatePointers masks event.getAction() with 255 and compares the result to local constants 6 and 1, which stand for ACTION_POINTER_UP and ACTION_UP. It then shifts the action right by 8 to get the lifted pointer's index, passes that to getPointerId, and clears that slot in currentPoints when it is below 2. A comment and the local names pointerUp and up are the only things tying those numbers to their meaning. I'll use MotionEvent.ACTION_MASK, ACTION_POINTER_UP, ACTION_UP and ACTION_POINTER_INDEX_SHIFT directly and drop the local constants and their comment. That is clearer than keeping named locals with the same values.

The framework constants have the same values, so behavior must stay the same. The index < 2 guard and the id-based slot comment remain as they are. I'm not using getActionMasked or getActionIndex, because their availability depends on the minimum API level. That still needs a look. A test should feed ACTION_UP and ACTION_POINTER_UP events carrying a pointer index in the upper bits, and check that the right slot is cleared.